The coffee check-code fragment calls framework methods through unclear short names: D3() to reach its argument bundle, and an override named w8 where onCreate belongs. This makes the code hard to read and likely breaks compilation or lifecycle dispatch against the real Fragment API. The fragment should use the standard names, so that arguments are read correctly and the analytics screen view is sent when the fragment is created.

Right now newInstance stores the hilife flag and the FamiCodeDTO in a bundle reached through D3(). onViewCreated reads them back the same way. The lifecycle hook that sends the "全家寄杯查看條碼" app view is declared as w8(Bundle) and calls super.w8. Those names are unclear. They probably line up with getArguments() and onCreate(Bundle) on the Fragment base class. If w8 is not the real onCreate, the @Override either fails to compile or the hook never runs. In that case the analytics call would be lost. I will rename them to the standard API and leave behaviour otherwise untouched. The keys stay "hilife" and "data", and the try/catch logging stays as it is.

The sibling fragments (FMCoffeeUseCodeFragment, FMCoffeeUseRecordFragment, RefundLogFragment) get the same cleanup: D3, H2, D9, b5, d8 and A8 become their framework names. So I should keep the mapping consistent across them and check the remaining files for other short names. One assumption needs checking. getArguments() must be non-null right after construction, meaning ProgressFragment probably sets an empty bundle in setPageTheme or its constructor, because newInstance writes into it directly. A test should build the fragment through newInstance and confirm that both arguments survive into onViewCreated. It should also confirm that onCreate is invoked and sends the app view.